When image options ask for no transition, images loaded through the Glide-based loader still show a crossfade or other animation instead of appearing instantly. The "don't transition" option should turn off the load animation, because callers rely on it to avoid flicker and visual artifacts.

In the request-building method, when the options ask for crossfade, a BitmapTransitionOptions or DrawableTransitionOptions crossfade is attached, with the choice made by isCircleCrop. When isDontTransition is set, the code calls dontTransform() on the request and returns it. That call clears transformations such as crops and fit modes. It does not touch the transition, so any animation stays in place. Worse, it can remove a circle crop or similar transformation the caller did ask for. The bug is a mix-up between transform and transition.

I'll replace it with a call to transition(...) using GenericTransitionOptions.withNoTransition(). That covers both the bitmap and drawable paths, so I don't have to branch on isCircleCrop again. It also overrides a crossfade attached just before, so that combination resolves to no animation. The existing raw RequestBuilder cast can stay. A test should check that circle crop still applies when the don't-transition option is set, and that no crossfade runs.